The background weather service stops refreshing once the system kills it. Widgets, the ongoing notification and the quick-settings tile then go stale until the user opens the app again. Nothing brings the service back at the chosen refresh cycle.

A second problem: picking a new refresh cycle in Settings while the service is running has no effect until the service restarts. The service should come back on its own at the configured cycle. A new cycle should apply at once to a running service. When no widget, notification or tile needs the service any more, it should no longer be revived.

Today the service runs its own loop. When it starts, it schedules a `RefreshRunnable` every 5 seconds on a `ScheduledExecutorService` and calls `buildTimeSlots` with `PreferenceStore.getExternalWeatherRefreshCycle`. That only works while the process lives. Once the system ends the service, nothing in this class starts it again. The time slots are also built only at that one point, so a cycle chosen later in the dialog is ignored until the next start.

To revive the service I plan to use a periodic job from `JobScheduler`. The job targets a small `JobService` whose only duty is to start this service again. That job service is a separate class and still needs a manifest entry with the job-binding permission. I prefer this over an `AlarmManager` chain because the system handles rescheduling and batching. Relying on the start mode alone would not help once the process is gone for good.

I schedule under one fixed id, so each call replaces the earlier job instead of piling up. The same helper serves at start-up and on a cycle change. The cycle is already in milliseconds, which is what `setPeriodic` expects. From API 24 the system clamps the interval to at least 15 minutes, so shorter cycles will be stretched; the comment should say so. The static `stop` already decides when nothing needs the service: no widget, no enabled notification, no QS tile. That same branch must cancel the job, or it would keep restarting a service nobody wants.

For live cycle changes, the service subscribes on the main thread to an `IntValueHolderB` event. It rebuilds the time slots and reschedules the job with the new value. I still need to check that `WeatherRefreshCycleDialog` posts that event with the chosen millisecond value on confirm.

Tests should check three things:
- After start with a one-hour cycle, a job is pending under the service's job id. It targets the job service class, is periodic, and has a 3600000 interval.
- Choosing the half-hour entry in the dialog from `SettingActivity` while the service runs changes the pending interval to 1800000.
- After that change, a tick at 10:30 triggers exactly one new fetch, which proves the slots were rebuilt too.